Several call sites that block on a config future to get its first value use a holder type split into an interface and an implementation, and they read the value through differently named accessors (`get()` in some places, `getResult()` in others). Nothing in either name says the call blocks. We want every one of these "wait for the config, else use the default" spots, including the four in the lockscreen layout controller, to use one type with one accessor whose name says it blocks. Behaviour must stay the same, including the null-to-default fallback and how errors are wrapped.

In LockscreenLayoutController the same pattern appears four times, as two pairs of outer and inner checks. Each one first checks whether `configHolder.config` is null. If it is, the code takes `configHolder.configFuture`, keeps `ConfigData.DEFAULT_INSTANCE` as the fallback, and builds a `ResultHolderImpl` typed as `ResultHolder`. It calls `configFuture.load(resultHolder)` inside a try block that rethrows any throwable as a `NullPointerException` with the original as its cause. It then reads the value with `resultHolder.get()` and casts it to `ConfigData`, using the default when the value is null. If the config is already cached, the code uses `configHolder.config` directly.

The problem is naming and consistency, not logic. Some callers in other files do exactly the same thing but read the value with `getResult()`, while this file uses `get()`. A reader cannot tell these are the same operation. Neither name says the thread waits for the loader. Looking up the declared interface type also does not help, because each of these sites only ever constructs the one implementation.

I'll replace the pair with a single concrete `BlockingObserver` and read through `blockingGet()`, so the call site says the caller waits. I'm not adding a third alias on the old types, and I'm not keeping `get()`/`getResult()` as wrappers. Either would leave both spellings alive, which is the confusion I'm trying to remove. A plain rename of the declared type and the accessor keeps every site structurally the same: same local name `resultHolder`, same try/catch, same ternary fallback. The subscribing side stays as it is. This file and most others call `load(...)`, and some call `subscribe(...)`.

The edge cases to keep are the null result, which must still fall back to `DEFAULT_INSTANCE`, and exception wrapping, which must still produce a `NullPointerException` with the original cause. The inner blocks run inside the outer ones and re-check `configHolder.config`, so all four sites must change together or the file mixes types. Every other caller needs the same change, whether it calls `get()` or `getResult()`, along with its imports. Where a file imported both old names, replacing each import with the new name leaves a duplicate import line. That is legal Java but worth cleaning up. I still need to check that the new type's `blockingGet()` returns null on empty completion, as the old accessors probably did, because the fallbacks depend on it.

Tests should cover three cases. With no cached config and a loader that yields a value, the controller uses that value. With a loader that completes empty, it uses `ConfigData.DEFAULT_INSTANCE`. With a loader that throws, the call surfaces a `NullPointerException` whose cause is the original throwable. A build check that no `ResultHolder` references remain confirms the migration is complete.